Each Robolectric test class resets the app's leftover statics on its own, and the copies have drifted apart. FoundTest never resets the rescue status. Others skip the device type or the service binder. Every test should start from the same clean, process-like state so results do not depend on test order.

In FoundTest's @Before I clear ViewMgr's m_listView and destroy the WaitingProgressDialog. I reset DataMgr's private mHasInit through reflection and null mUserID, mTerminalID and mDeviceType. Then I register RescusStatueService's binder with the shadow application, built with onBind(null). The same block is repeated with small differences in MeTest, OnboardingTest, AccountsTest, RescueTest and DriveTest. RescueTest and DriveTest also set RescusStatue to -1 and pass a real Intent to onBind, but FoundTest does neither. A stale rescue status from an earlier test can therefore leak into Found.

I'll move one complete reset into the shared Screens helper, as a static freshProcess. It is the union of what the test classes do, including RescusStatue = -1 and the Intent-based binding, so every caller gets it. Each class then calls it and keeps only its own extras. FoundTest keeps its CarInfoBean, PushMsgLogic and CarStatesSingleton resets. MeTest keeps its reflection on sInstance and mReference. Imports that become unused need pruning. Tests should pass in any order, and opening the main frame should still bind the service.